Loading a line graph colour file that is malformed, with a missing or non-numeric value among the first five lines, currently fails silently. Some colours are changed, but the screen doesn't reflect them and the user gets no explanation. The screen should show whatever colours were applied, and the user should be told the file was invalid.

In the id 8472 handler, the colour file is read one integer per line: background, text, chart background, grid, axis, then line colours. If one of the first five lines is missing or not a number, the exception lands in an empty catch. Fields assigned before the failure stay changed, but the theme refresh and sheet invalidation at the end of the try never run. The UI is then out of step with themeSettings, and the user doesn't know anything went wrong.

I'd rather not roll back the partial assignments, since that needs a snapshot of every field. Instead, the catch will do the same refresh the success path does: themeSettings.applyTheme(this) and lineGraphSheet.invalidateAll(). Then it shows an ErrorPopup. I'll reuse R.string.Invalid_xml, though its wording may need a look because this file is plain text. A short file that only lacks line colours should still load without an error. A test should feed a file with a bad third line and check that the first two colours are applied, the sheet is redrawn and the popup appears.